The settings click listeners, including the one that opens the system security settings, implement a preference interface under an unclear name, `Preference.e_2` with method `a`, that returns nothing. They should implement the standard androidx click listener so clicks are wired correctly and can report that they were handled.

Right now OpenSecuritySettingsListener extends `Preference.e_2` and overrides `a(preference)` with a Unit return. That name does not match the androidx Preference API this file imports, whose click callback is `Preference.OnPreferenceClickListener.onPreferenceClick`, returning a Boolean. The body itself is fine. It builds an ACTION_SECURITY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, conditionally sets the package from the fragment's context, and hands it to `settingsFragment.launchIntent`. I keep that logic and change only the interface, the override signature, and the trailing `return true` so the click counts as consumed.

The same mismatch sits in OpenConfigListener and OpenConfigDefaultListener, so I switch them the same way. Other listener classes and any code still referring to `e_2` probably need the same treatment. A test should check that `onPreferenceClick` returns true and passes an intent with the security-settings action and the NEW_TASK flag to `launchIntent`.